Across the codebase, Volley requests are built with a bare 1 as the HTTP method, and a comment is needed at each call to explain that it means POST. Readers can't tell this at a glance, and a typo would quietly send the wrong verb. The calls should state the method by name instead.

In UserProfileActivity, the profile call builds a JsonObjectRequest with the literal 1 as its method, and a comment reading "method 1 is a POST request" explains it. Sibling classes do the same thing: TestSolutionFragment, FollowupAdapter, FacultyApplyLeaveActivity, ExamResultAdminActivity, TemplateListingActivity and others. Volley already names this value, so I'll pass Request.Method.POST and import com.android.volley.Request where it isn't imported yet. Some of these files use a project JsonObjectRequest class, probably a subclass or wrapper, that takes the same int method. The constant fits there too, but I should check that its constructor signature matches.

I'm not using a project-level constant or helper, because that would add indirection for no gain. The constant equals 1, so the URL, params, listeners, retry policy and queue tag all stay the same. The old comments could go now, but that's optional. There is no behaviour to test beyond checking that the code compiles and the requests still go out as POST.